Tests that drive the account screens against a web service fail or misbehave under Robolectric. Android's bundled old org.apache.http classes, including the TLS socket factory, shadow the app's own HTTP client library. Account tests should run against the real library, as the app does.

AccountScreensTest runs under the plain RobolectricTestRunner. In that sandbox, android-all supplies its own aging org.apache.http classes, and they take the place of the HTTP client library the app ships with. Any test that goes through WebService therefore exercises the wrong client code. The TLS socket factory is the clearest case. The sync tests and the AppStart harness have the same problem, so the fix belongs in one shared runner, not in each test.

I will switch this test to HttpClientTestRunner. That runner tells Robolectric not to acquire the org.apache.http package. It also names SSLSocketFactory as a class, because Robolectric tells sandboxes apart by classes rather than packages. The old runner import then goes unused.

The account flows still need to pass unchanged. I should check that nothing else in this test relies on android-all's copies of those classes.